The embedded web view misbehaves in several ways. Plain http/https links can load twice. A failed image, script or iframe replaces a working page with the full error page. Intent links that carry a browser fallback URL lead nowhere when no app handles them. After a page is torn down, its load-timeout callback can still fire. Opening an external link can act on the app package left over from an earlier intent link. The fix should also apply to the separate web activity's link handling. Users should see each page load once, get the error page only when the page itself fails, and reach the fallback page.

Right now the client in this layout's shouldOverrideUrlLoading calls view.loadUrl for http and https URLs and then returns false. Returning false tells the WebView to load the URL itself as well, so navigation probably runs twice. The fix is to return true, because we have already loaded it. WebActivity has the same pattern and needs the same change. onReceivedError reacts to any error other than ERROR_UNKNOWN, including errors for subresources. I'll gate it on req.isForMainFrame() so the error page only replaces the page when the document itself fails.

For intent:// URLs that no app can resolve, the code reads browser_fallback_url and returns true without doing anything with it. I'll load the fallback in the view, but only when its scheme is in the existing schemes list (http, https). This keeps an odd fallback from being pushed back into the WebView. A fallback with any other scheme is still swallowed, the same as today.

In openExternalUrl, packageName is a field that is only assigned in the intent:// branch. After one intent link, a later non-intent URL sees the stale package, and any later logic that probably uses it would act on the wrong app. Resetting it to null at the start of each call is the smallest fix. A local variable would be cleaner, but other code probably reads the field, and that still needs a look. For teardown, the layout builds LayoutWebViewClient inline and then nulls it with setWebViewClient(null). Its handler's timeoutRunnable stays queued. I'll keep the client in a webViewClient field and call removeCallbacks on its handler before detaching it. The null check covers teardown before the client was ever created.

Tests should pin down several things. A subresource error leaves the page visible, and a main-frame timeout or connect error still shows the error page. An http link triggers exactly one load, in both places. An intent with an https fallback loads it, and one with a non-http fallback does not. packageName is null when openExternalUrl gets a non-intent URL after an intent one. After destroy, the pending timeout callback has been removed from the handler.